The image list adapter uses the image loading library through names that are unclear: a `d_2` singleton, a listener base class `com.b.a.b.f.d`, and callbacks that are all named `a` or `b` and differ only by their parameters. Nobody can tell which callback means started, finished, failed or cancelled without tracing signatures, and the comment about the progress bar is just as cryptic. The adapter should use Universal Image Loader's public, readable API (`ImageLoader`, its listener and fade-in display). Behaviour must not change: the same progress bar handling and the same one-time fade-in per image.

Today the adapter gets its loader from `d_2.a()`, and `ProgressImageListener` extends `com.b.a.b.f.d`. It overrides four callbacks. `a(String, View, Bitmap)` fades the image in with `com.b.a.b.c.b.a(imageView, 500)` the first time a URI appears in the shared `loadedUrls` set, then hides the progress bar. `a(String, View, com.b.a.b.a.b)` takes a fail reason and hides the bar. `a(String, View)` also hides it. `b(String, View)` shows it. Three of these are overloads of `a`, so the only clue to which event each one handles is the parameter list. That is easy to get wrong, and the comment inherits the problem by naming `a(String, View)` and `b(String, View)`.

I map each callback by its signature onto the library's named listener. The Bitmap overload becomes `onLoadingComplete`, the fail-reason overload becomes `onLoadingFailed`, the two-argument `a` becomes `onLoadingCancelled`, and `b` becomes `onLoadingStarted`. The base class becomes `SimpleImageLoadingListener`, the fade becomes `FadeInBitmapDisplayer.animate`, and the loader comes from `ImageLoader.getInstance()`. I keep the `@Override` annotations, so a mapping onto a name or signature the base class lacks fails to compile. I considered keeping the unclear names and only adding comments, but that leaves the overload trap in place, so I rename instead. The method bodies stay the same, and I rewrite the comment in terms of the new callback names.

The type appears across the project, and a mix of old and new names probably won't compile. So the other users need the same switch in the same change: `M_NavigationActivity`, `M_FoodInfoFragment`, and `M_MainActivity`, whose `initImageLoader` sets up the configuration. The unclear `f` screen helper in those activities is worth renaming at the same time.

A test should check four things:
- each callback leaves the progress bar in the right state: gone after complete (including a null bitmap), failed and cancelled, visible after started;
- the fade-in runs only on the first successful load of a URI;
- the fade-in is skipped after that first load;
- the URI set stays shared across listener instances.